Two transit screens show wrong data when list rows are recycled. In the stops list, a stop with no routes keeps the previous row's badges and distance instead of showing its own. For example, a SeaBus entry 2.5 km away should read "2.5km". In the refine popup, scrolling a transit type's checkbox row onto another entry can change the first entry's checked state. The user's earlier choice then silently flips. Each row should show only its own stop, distance and type selection, whatever row it reuses.

In publicTransitAdapter.getView, the row reads the stop's route list and calls listColor.get(0).getCategory() to choose between four and five badges per line. For a stop whose route list is empty, that call throws. Going by the existing comment, this skips the badge and distance setup for the row. When the row is recycled, whatever the previous stop left in txt_distance stays on screen. The fix is to guard the check with !listColor.isEmpty(). An empty list then takes the five-per-line branch and produces no badges, and the distance is still written. Special-casing empty lists earlier or returning early would also skip the distance, so the guard is the simpler fix. I'll update the comment to match.

In RefineTransitPageAdapter, a recycled row's checkbox still has the listener from its previous position. When getView calls setChecked(message.getBoolAttr1()) to restore state, that listener fires. It reads the old tag, which is set only afterwards, so it writes the new row's state into the previous item. I'll clear the listener with setOnCheckedChangeListener(null) before setChecked. The listener is probably attached again after the tag is set, and I should confirm that in the rest of getView. Wrapping the listener so it ignores programmatic changes is possible, but clearing it is the usual pattern and easier to follow.

The test should cover both cases. First, build a publicTransitAdapter with a real stop followed by a SeaBus message that has no routes and distance "2.5". Render row 0, recycle it for row 1, and assert txt_distance reads "2.5km". Second, open the refine popup, check the first type, recycle that row for position 1, and assert that refineAdapter.getRefreshedMessage().get(0).getBoolAttr1() is still true.